Two order editor tests each repeat the same steps: open the gift-wrap custom line in the item editor, type a count and save the line. The only difference is the count, 0 in one and 3 in the other. That copying makes the tests harder to read and means any change to the item editor has to be fixed in several places. The steps should live in one place that each test calls with its own count.

Today OrderEditorItemTest and OrderEditorItemChecksTest each run the same sequence. They tap "Envoltorio de regalo", wait until the screen shows "Delete" and not "Create", take the third field from Ui.fields, focus it, set its text, idle the main looper through shadowOf, and then call OrderEditorScreens.save. Only the typed text differs. OrderEditorScreens already holds the shared screen steps for these tests, such as newOrderWithCustomItem, save and waitForDialog, so I put a helper there that takes the activity and the count as a String. Keeping the count a String matters, because a test can then type "0" or any invalid text the editor is meant to reject.

The helper deliberately stops after save and does not wait for a result. One test then expects the quantity error message and the other expects the new total, so each caller keeps its own wait. Both tests lose their shadowOf import. The behaviour of the tests should stay the same.